Many JNI bridge methods in the Jni class copy their arguments into extra final locals (_result, _epc, _cb, _info and similar) only so an anonymous Runnable can use them. Others stash a native result in a temporary that is returned or passed on at once. The copies make these callbacks hard to read and invite mistakes, such as passing the wrong copy. I want this boilerplate gone and the values used directly. Behaviour must not change: every callback still passes the same values, on the same thread, in the same order.

Today the callback shims in Jni follow one pattern. tagProgrammedCallback, tagAccessedCallback, tagReadCallback, tagCustomCommandCallback and fuCompletedCallback all take parameters already declared final, then copy each one into an underscored final local before building a Runnable for Util.runOnMainThread. releaseStateCallback copies cb and hwInventoryObj into _cb and _inv. The echo test wraps info in _info. The tag-changed callback aliases _detailedPerReadData as details. None of these copies does any work, because the Runnable could read the originals.

The copies probably come from the rule, before Java 8, that an anonymous class may only capture locals declared final. With effectively-final capture, a local or parameter that is never reassigned can be used directly. The real requirement is that the build targets Java 8 or later, and I still need to confirm that in the build configuration. Where a parameter is already final, as in the tag callbacks, no language level matters, since the copy was pointless even under the old rules.

The cases needing care are the ones that now depend on effectively-final capture. In releaseStateCallback, cb and hwInventoryObj are not declared final, so I must be sure neither is reassigned in the method; the body is short and only reads them. In the echo test, info is created with new and then only has fields set, which does not count as reassignment. _detailedPerReadData needs the closest look. Its elements are filled in a loop under a condition, and if the variable starts as null and gets its array only inside that branch, it is assigned twice and capture will not compile. If so, I will restructure it into a single assignment, for example with a conditional expression, and keep the details alias out. I will not add final to parameters in passing; removing the copies is the goal.

Separately, some methods hold a native result in a local only to hand it on in the next line. getFoundItemSound, setFoundItemSound, getFoundLastItemSound, setFoundLastItemSound, getBatteryInfo and the low-level filter callback, which returns inventoryFilterLowLevelCallback's result through a temporary boolean, all do this. Nesting the calls keeps the same order, since the native call is still made first and its result is passed straight on. The filter callback still runs synchronously on the native thread. The comment about why it cannot go to the main thread should stay.

I considered going further and turning the Runnables into lambdas, or removing the _inventory and _delegate casts. I am leaving both alone. The casts carry real work, turning an Object into a typed receiver once. A lambda rewrite is a bigger stylistic step than asked for, and it would depend even more on the language level I have not yet checked. The existing comments about which thread each call runs on stay in place.

Nothing outside these methods should need to change, since their signatures, and so the native methods and callers, stay the same. The main check is that the module compiles, especially the tag-changed callback. For behaviour, a test should pin down that each callback shim delivers exactly the arguments it received to the matching UgiInventory or FirmwareUpdateDelegate method on the main thread. It should include a null detailed-read array, a non-null one and a result code that fromInt maps. It should also check that the sound and battery getters return the same conversions of native data as before.